Several identifiers across the SDK are misspelled: the response wrapper in the web view client, the crash handler's listener interface and callback, the PHP request builder, the float logo builder option and hide method, and a sound manager local. The names make the API harder to read, search for and call correctly. They should be spelled properly, with the SDK's behaviour unchanged.

In the web view client, shouldInterceptRequest passes the framework response from client.shouldInterceptRequest(url) to createResponese. That method returns null for null and otherwise builds an X5 WebResourceResponse from a local called mineType, the encoding, status, reason, a header map with a wildcard Access-Control-Allow-Origin, and the data stream. I am renaming the method to createResponse and the local to mimeType, and nothing else. Behaviour, including the redundant bare rp.getMimeType() call, stays exactly as it is. I am keeping this a pure rename so the change stays easy to review.

Because createResponese is public, any other caller has to be updated too. I still need to check for one, and nothing beyond shouldInterceptRequest should be assumed. The other renames are public as well: CrashHandler's interface and callback, RaldenorHelper.getPhpRequest, FloatLogo.Builder.drawCircleMenuBg, and RaldenorSDK.hideFloatView. Their call sites in RaldenorSDK and TxGestureListener have to move in the same change. A full compile is the main check. A small test could confirm that a null response still yields null and that the mime type passes through.